When I open Trim, leave the range exactly as it is, and press Done, the picture-in-motion area I had loses its moving pixels even though nothing about the clip changed. Cancel keeps the area, and a real trim rebuilds a working automatic mask, but Done with an unchanged range should behave like no edit at all. That way the moving area is kept and playback still ends on the same frame. It matters because people often press Done out of habit after just looking at the trim bar, and silently losing their motion area is confusing.

The lifecycle test already covers two paths through Trim. The helper `trim(done)` clicks the bottom-bar trim button, drags the right handle of the seek bar left by a third of its width, then clicks Done or Cancel and feeds the result back. After Done, the test checks that `m_EndFrameIndex` shrinks, that playback stops at that frame, and that the surface mask from `getMaskAreas` still has pixels set to 0xFF. After Cancel, it checks that the end frame is unchanged. There is no case for Done when the range stays the same. That is where the moving area appears to get lost. The Done result is probably treated as a fresh range, so the mask is reset or rebuilt in a way that leaves nothing marked.

The fix belongs in the code that handles the trim result, and that still needs a closer look. My guess is that it should compare the returned start and end frames with the current ones and leave the mask and playback state alone when they match. Always rebuilding the automatic mask on Done would also keep pixels marked. But it would throw away whatever the user painted for an untouched range, so the cleaner behavior is to treat an unchanged Done like Cancel. I also need to check that the start index is compared as well as the end. A range where only the start moved must still rebuild the mask.

For the test, I make the drag distance a parameter. `trim` takes a `part` of the bar width, and each of the ten steps moves `part * width / 10`. The existing calls pass one third, which gives the same total movement as the old fixed `width / 30f` per step. A part of zero sends down, move and up events at the handle's own position, so the range should not change. Some care is needed here: a zero-length drag still dispatches ACTION_DOWN and ACTION_UP on the handle. The seek bar must not read that as a tap that moves the handle.

The mask counting loop is already written inline in the test, so I pull it out into a small helper, `movingPixels`, and reuse it. The test should pin down two things after an unchanged Done: `m_EndFrameIndex` still equals the end set by the earlier trim, and `movingPixels()` is still above zero. The helper still ends by asserting that playback resumes, which covers the restart path as well.